The preview and watermark callback used by the match recording screen has method names that say nothing about what they do. Opening the lineup preview calls hideLoading, opening the score preview calls showEmpty, the scrolling caption calls showTip, and the red/yellow card banner calls showSummary. This makes the callers misleading and easy to wire wrongly. The methods and their parameters should be named for the action they trigger, with no change in behaviour.

In MoreFunctionWindow the battle-model button calls openPreviewListener.hideLoading(), the goal-model button calls showEmpty(), the roll-text confirm calls showTip(text), and the card banner calls showSummary(cardColor, team.name, team.logo, cardPlayer). In RecordActivity these open preview fragment 1, open preview fragment 2, set the roll water, and set the card water. The interface names and parameter names do not match any of this. The card path is the worst case: setCardWater receives values named title and homeScore that are really a card colour and a team name. I plan to rename the interface methods on MatchRecordView to previewBattleMap, previewGoalEvents, showRollWater and showCardWater, and the others to showBusinessLogo, showReplaceWater, showMatchStatus and closePreview. I also plan to give the parameters honest names all the way down through VideoLiveFragment and WatermarkView.

This is only a rename. Argument order and values stay the same in this window. Every implementer and caller has to move together: RecordActivity's anonymous listener, ReplacePersonWindow, SelfDefineWaterWindow, and whatever else implements the interface still needs checking. A test should confirm that each button still opens the same preview index and passes the card fields into the same views.